The withdrawal password dialog passes a bare `1` to `passwordEditText.setPama` to select the password-checking mode. Nobody can tell what the number means without opening `SecurityPasswordEditText`. The call should name the mode, matching the wider cleanup that replaces other magic numbers across the app.

In `CashWithdrawalFragment`, the dialog reads a `SecurityPasswordEditText` and calls `setPama(1, listener)`. The listener's `onWithdrawalsPassword` acts on the entered password when it is non-empty. So `1` is probably the mode where the widget checks an existing password rather than setting a new one. That meaning lives only inside the widget. Elsewhere in the same effort, literals are being replaced with named constants: request code `1` becomes `RequestPermission.REQUEST_READ`, result code `12` becomes `PersonalFragment.LOGOUT`, and bean types 2 and 3 become `NoUseChatroomsBean.ADD` and `CREATE`.

I'll reference a constant on `SecurityPasswordEditText` itself, `MODE_CHECK`, rather than one local to this fragment, so every caller shares one definition. Its value must stay `1`, or the widget's behaviour changes. I still need to check the other `setPama` callers and the widget's internal comparisons, which should use the same constant. A test should confirm that the dialog still puts the widget in check mode and that the listener still fires with the entered password.